The hero's gold in Backpack is read and written through `getSelected`/`setSelected`. That name suggests a cursor or selection index, not money, so shop, treasure, save and UI code misleads readers. The gold accessors should be called `getMoney`/`setMoney` across the code and its tests.

Backpack keeps the player's gold behind `getSelected` and `setSelected`. Callers use them as money everywhere. `ShopScreen4.purchase` compares and subtracts price times count. `ItemSlot.takeItem` subtracts a price, and `SellAction.onConfirm` adds sale proceeds. `Treasure` adds its amount when it has no item. `CraftPanel` draws the value with `goldRenderer`. The name hides this, and a reader could take it for a slot or cursor index, given that Backpack also has `getSlots` and `getSlotEnabled`. I'm renaming the pair rather than adding money aliases next to the old names, because leaving both would keep the confusion alive. This is a pure rename with no change in behaviour. I'll leave local names like `levelCount`/`levelValue` in `BoardView` and `UpgradeScreen` for a later look.

Every caller has to switch, including the tests. In SaveTest, the money round-trip through save and load should still assert 123 via `getMoney`. The shop, treasure and sell tests keep their arithmetic: 100 minus 15 gives 85, and 10 plus 21 gives 31. The serialization code inside Backpack probably needs the field reference updated too, and I should check that.